The web view screens clear their background with a bare 0 passed to setBackgroundColor. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with behaviour unchanged: the web views stay transparent so the layout behind shows through.

In CartWebViewActivity, both loadWebview and loadOrderWebview start by calling setBackgroundColor(0) on their WebView (shopWebview and shop_webview_order). The value 0 is an ARGB int with zero alpha, so the view is transparent. The problem is only readability: a literal 0 looks like a mistake or a placeholder. I'll use Color.TRANSPARENT from android.graphics.Color, which holds the same value, and add that import. I'd rather use the named framework constant than add a private constant or a comment next to each call. Rendering stays exactly as it is.

The same literal shows up in the other web view screens. FreeTrialWebViewActivity has it for both of its WebViews and MyTeamActivity has it for friendWebview, so those get the same edit and import for consistency. Since the value doesn't change, there's nothing new for a test to catch. A quick visual check that each page still shows its parent background is enough.